The index comparators, this one for post subject descriptions included, choose their direction by calling the ascending and descending helpers on the app settings. That call happens for the default argument and again in the branch checks on every comparison. Sorting direction is a fixed choice between two known values, so it should not depend on settings lookups. I want the comparators to use plain fixed values while keeping ascending as the default and the same sort results.

Today PostSubjectItemDescriComparator defaults order to Flags.AppSettings.orderAscending(). Its compareByOrder uses a when statement whose branch conditions call orderAscending() and orderDescending(), so every comparison makes those calls again. The first branch returns -1 when o1's index is smaller and 1 otherwise. The second branch does the reverse. A null item fails its cast, the trace is printed, and 0 comes back from below. I could cache the two helper results in fields. That would still tie a pure comparison to the settings object, and the sibling comparators (OfferListComparator, MsgListComparator, MsgDetailV2Comparator and the others) would each need the same workaround. So I switch every comparator to the fixed pair Flags.FlagValues.firstFlag and secondFlag, applied the same way everywhere.

The main risk is a change in meaning. firstFlag has to keep the role of ascending and secondFlag the role of descending, and the two must differ or the second branch can never match. Callers that set order from the old helpers probably need to move to the same values, so they still need a look. Otherwise their order values might stop matching any branch, and every pair would then compare as 0. The branch bodies, including the 1 returned for equal indexes, stay exactly as they are. Tests should confirm that a default comparator sorts indexes from small to large, that assigning secondFlag sorts from large to small, and that reassigning order between two sorts flips the result.